The generated entity info classes, starting with the channel external-id one, still build their properties with the old untyped Property constructor that takes no owning entity. The ObjectBox library now expects typed properties tied to their entity info. The classes need updating so the project compiles and queries stay type-safe.

Right now KMTvChannelExtId_ declares id and extId as raw Property, built without any reference to the entity info. __INSTANCE is only declared further down, after __ID_PROPERTY. The updated library wants Property<KMTvChannelExtId> with the owning EntityInfo as the first constructor argument. Static fields initialize in textual order, so if I pass __INSTANCE while it is still declared below the properties, the compiler would reject it as an illegal forward reference. So I move __INSTANCE to the top of the class, ahead of every property, and drop the later declaration. The ordinals and property ids (0/1 and 1/2) stay exactly as they are, so stored data is not detached.

The other generated classes already have the same treatment. That includes KMVodGroup_, which now initializes __INSTANCE at its declaration and whose RelationInfo now takes both source and target types. A test should check that each property's entity reference is non-null and equals __INSTANCE, and that put and get still round-trip with the same ids.